The builder's field that holds the duration-ready callback is called `playerListener`, which hides what it is for. It sits beside `onPreparedListener` and is passed to the renderer's `onDurationReadyListener`. The field should have a name that says it is the duration callback, so callers wire it up correctly and readers are not misled.

Right now the builder has a public field `playerListener` of type `VideoPlayer.OnDurationReadyListener`. `build` copies it into `renderer.onDurationReadyListener`, next to `onPreparedListener`. The generic name suggests a catch-all player callback, and that sits badly beside the specific `onPreparedListener`. I'm renaming it to `durationListener`, which matches its type and the `DurationListener` class the background activity assigns to it. I'm not folding the two callbacks into one listener object, because the renderer already keeps them as separate fields.

Because the field is public, every assignment has to move to the new name. The background activity sets `builder.playerListener`, and other callers probably do too, so I still need to search the project for them. There is no behaviour change: the same object still reaches `renderer.onDurationReadyListener`. A test should only confirm that a listener set on the builder is the one the built renderer invokes when the duration becomes ready.